The base activity sets up the immersive status bar with calls whose names are unreadable and unclear. Any maintainer has to guess what they do. The setup should use the ImmersionBar library's normal, readable API: a white status bar with dark status-bar text, behaving exactly as it does today.

Right now initImmersionBar in DSBaseActivity calls continue__2.p(this) and then k(true), this__2(R.color.white) and protected__2(). From the arguments and the order of the calls, these probably mean "get the bar for this activity", "dark status font", "status bar color white" and "apply". The names tell a reader nothing, though, and subclasses that override this open method have nothing clear to build on. I'll switch to com.gyf.immersionbar.ImmersionBar: ImmersionBar.with(this), then statusBarDarkFont(true), statusBarColor(R.color.white) and init(). These map one to one onto the current calls, so the on-screen result should stay the same.

Swapping names in place isn't enough. The build has to pull in the real ImmersionBar dependency, and every other use of the continue__2 type across the project still needs a look so the two don't both stay around. Subclasses that override initImmersionBar may call the old methods too. To verify, a test or a manual check should confirm that the status bar is white with dark icons on a screen built on this base activity.